The stream orchestrator still goes through the old Android helper calls when it traces the delivery of response chunks and when it builds a request tracker after reducing a duplex request. Both calls should go through the current tracing and executor helpers, so that the orchestrator builds against the reworked utility API and keeps behaving the same.

Today `deliver` brackets `callback.onUpdate(response)` with `AndroidUtils.beginTrace()` and `AndroidUtils.endTrace()` in a try/finally. When the duplex request is reduced to `remaining`, the orchestrator calls `AndroidUtils.newTracker(components)`, then passes the tracker to `requestFactory.createHandle` and keeps it as `sink`. The helper layer is being reworked. `AndroidUtils.createRetryingExecutor` now takes a `RequestBackend`, casts it to `CronetBackend`, and throws IllegalArgumentException when that backend's `listener` is null. So I switch the tracker creation to `createRetryingExecutor(components)` and the trace bracket to `Tracing.beginScope()` and `Tracing.end()`.

I keep the try/finally, so the scope still ends when the callback throws. `this.components` probably needs to be a `CronetBackend` with its listener set; otherwise the cast or the null check fails at runtime. I still need to look at how components is typed and built. A test should reduce a duplex request and check that a tracker is created and used as the sink. A second test should check that the trace scope ends when `onUpdate` throws.